Fit search coverage is split: FitsContextTest has its own test for finding a fit by name, tag and ship, which overlaps the search-and-delete test in StartAndFitListTest. The search behaviour should be pinned down in one place, with the same coverage and less duplication.

FitsContextTest has a test, searchFindsFitsByNameTagAndShip. It adds a fit named "Alpha" with the tag "brawler", then checks that queryFits returns that one handle for "alp", "brawl" and the ship's name. It then deletes the fit and checks that a search comes back empty. StartAndFitListTest already adds a fit, renames and retags it, searches for it, and checks it is gone after delete. The two overlap, and only the first covers matching by partial name, partial tag and ship name.

I'm moving those first three checks into the StartAndFitListTest case, before the rename and retag, so it becomes fitIsFoundByNameTagAndShipAfterEditsAndGoneAfterDelete. That lets me delete the FitsContextTest copy. Once merged, the test should cover three things: substring matching on name, tag and ship name; search results after edits; and no result once the fit is deleted. The FitsContextTest companion holding eveData stays, since other tests probably still use it.